The lag meter (the frame-time graph on the debug screen) should only collect frame samples while the debug info and profiler are both shown. Once the profiler is hidden, sampling should stop and the meter should report itself inactive, so hidden screens add no per-frame cost.

PerformanceMonitor records frame timings through recordSample, keeps a running counter in sampleA, and draws the graph in renderGraph. From the way it is driven, it probably samples whether or not the profiler overlay is visible, or stays active after the overlay is turned off. I want sampling to depend on game.settings.showDebugInfo and game.settings.profilerEnabled, checked on each recordSample call. The check belongs in recordSample, not only in renderGraph: frames keep being recorded when nothing is drawn, so gating the drawing alone would not stop the work. When both flags are on, a sample should consume sampleA and reset it to zero. When profilerEnabled goes false, the next recordSample should switch the monitor off, so the active query, the oddly named b(), returns false.

The test runs on the render loop through GlRenderTest.onLoop, because renderGraph needs a GL context and a ScaledResolution. It puts a known value into sampleA and checks three things: the value is zero after a shown sample, b() is true after rendering, and b() is false once the profiler is disabled. It restores showDebugInfo at the end so later tests start from a clean state.